When a customer picks an order time from the order-time dialog, the cart stores only the time and drops its quote time. Checkout sends the cart's quote time, so that value is wrong or missing. The quote time picked with the time should travel with it into the cart.

Today `onOutletAvailable` copies `orderTime` into `cart.timeSelected` and sets the disposition, but the view model's `quoteTime` LiveData, which holds the quote time last picked in the order-time dialog, never reaches the `CheckoutCart`. Whatever reads the cart's quote time at checkout therefore misses it. The simplest fix is to copy `viewModel.quoteTime.getValue()` into `cart.quoteTime` at the same spot where the time is set. That keeps the two values together in one place, and no caller has to pass it separately. I'll also update the field's doc comment to say the cart takes it.

The value can be null, for example when nothing was picked or the time was restored from a stored order. The checkout time text should treat a null quote time as empty, just as the cart's time row already does, so that helper needs a null-to-empty fallback. A test through the collection-map flow should assert that the cart's `quoteTime` equals the picked value ("30") alongside `timeSelected`.